The passenger's trip-plan list, with its tabs for arranged, to-arrange, to-use, cancelled, refused and self-arranged plans, has no test for its row buttons. Nothing checks that accepting, re-requesting, cancelling, deleting, re-adding, starting or reminding moves a plan to the right status on the server. The confirmation dialog these buttons open (CustomMsgDialogFragment) also reports itself as not visible while it is showing. I want that fixed and an end-to-end test that drives each row action through the real screen. These are the passenger's main actions on their plans, and a regression there is easy to miss.

PlanTest already creates, submits, approves and arranges plans through the backend helpers. It can open screens in Robolectric and tap dialog buttons with confirm(). It never exercises IAmUsePersonActivity's row buttons, though, and those are what move a plan through its lifecycle. I want one scenario that seeds six plans: two for the arranged tab and one each for four other tabs. Then it presses the relevant button on each and waits for the backend status to change.

The dialog is the first obstacle. CustomMsgDialogFragment builds its entire content in onCreateDialog and sets it as the dialog's content view. The fragment therefore has no view of its own, so isVisible() is always false even while the dialog is on screen. Callers that ask isVisible() get the wrong answer. I am moving the content into onCreateView. onCreateDialog will only return a plain no-title Dialog, and the DialogFragment machinery attaches the fragment's view as content. The transparent background and the 80%-width layout can't be set before the window exists, so they move to onStart, using getDialog().getWindow() with a null check. Keeping the content in onCreateDialog and overriding isVisible() would be another option, but that fights the framework instead of using its normal path.

One consequence is that the dialog's content now arrives through a fragment transaction, which is asynchronous. By the time confirm() calls ShadowDialog.getLatestDialog(), the main looper may not have run yet. So confirm() first idles the main looper and only then collects the TextViews and looks for the button text.

The second obstacle is row order. The existing row(list, position, id) helper depends on adapter position, and I don't want the test to rely on how the server sorts plans. I am adding an overload that scans the bound view holders and matches on the tv_start_loc text. Every seeded plan gets a distinct start place (万象城, 东门老街, 欢乐谷 and so on), so a lookup names the plan it means. When no row matches, it fails with an AssertionError naming the missing start place, so a missing row is easy to diagnose. It depends on findViewHolderForAdapterPosition returning a holder for every position. That probably holds for these short lists in a Robolectric layout, but it is worth keeping in mind.

The test should pin down these outcomes:
- On the arranged tab, accepting moves the plan to status 5. Asking again moves it back to 2, and driverInfo must be absent or JSON null afterwards. I compare against JsonNull.INSTANCE, mapping a missing field to null, so both shapes pass.
- On the to-arrange tab, cancelling gives status 8. The row then appears on the cancelled tab with its button labelled "删除计划", and deleting it leaves the status-8 query empty.
- A refused plan, rejected with "预算不足", goes back to status 11 when re-added.
- The self-arranged plan shows "待使用" and reaches pstatus 5 once started.
- The to-use plan, which was customer-confirmed beforehand through the help/customer/sure endpoint, gets an "已提醒司机出发" note when the driver is reminded, and its status stays 5.

rows(lists, tab, count) probably both switches the tab and waits for the expected row count, so it also checks that each plan lands in the right tab. I clear the date filters first so none of the seeded plans is filtered out.

Everything is awaited with waitFor on the backend state, not on the UI, because the button handlers make network calls. I group the arranged-tab actions before a single wait, since they are independent. The cancel and delete steps have to run one after the other, because the delete needs the cancelled row to exist first.